The playback settings screen does not build against the current setting translation helper. That helper is an empty interface, yet the settings list expects it to supply a group title, an option label and an object carrying the autoplay and opening-skip strings. Host apps therefore have no defined contract for turning setting options and option groups into display text. I want a clear contract that host apps implement to label options and group titles. The autoplay and opening-skip switches should take their titles and descriptions from the player module's own strings, so the settings list compiles and shows correct text again.

The settings list adapter binds three kinds of rows. Option-group rows set the title through `groupTitle(optionGroup)` and show the label of the first selected option through `optionLabel`. Switch rows read `translationHelper.v` and use its context together with `autoplayTitleResId`, `autoOpSkipTitleResId` and the matching description ids. The option list adapter also calls `optionLabel`. `SettingTranslationHelper` declares none of these members, so every one of these calls fails. The interface needs real methods, and the adapters have to call them.

I'll give the interface exactly two methods: one that labels a `SettingOption` and one that titles a `SettingOptionGroup`. Only this text depends on the host. The switch titles and descriptions, by contrast, are fixed per switch type. I could add a view-like member that exposes a context and resource ids. That would push the module's own strings out to every implementer for no benefit. Instead I'll resolve them from `R.string` through `b.root.context`, which needs the `com.lanretix.android.smartpass.R` import. The string resources for autoplay and auto-op-skip still need a look to confirm they exist under the names I use.

The existing behaviour stays the same. When no option is selected, the default value is empty. An unknown switch type shows the raw type string as its title and gets an empty, logged description. Click listeners and the checked-change listener are still replaced on each bind, so recycled rows stay correct. The option adapter must switch to the new option method, and the item bindings must expose `tvTitle`, `tvDefaultValue` and `ivCheck`.

Tests should use a fake helper that returns distinct strings. They should check that the group title and the first selected option's label come from that helper, that the default value is empty when nothing is selected, that AutoPlay and AutoOpSkip rows show the module's strings, and that an unknown type shows its raw type.